The recording screen re-creates things it probably already holds. It builds a fresh `SharedStorage` just before saving the sign name, and it rebuilds the recording file path inside the playback handler. These duplicates make the code harder to follow and let the path drift out of sync. Remove them without changing behaviour.

When validation passes, RecordMessage builds a new local `SharedStorage` and stores the sign name through it. The playback handler also rebuilds the external-storage path to AudioRecorder/recording.mp3 before calling `setDataSource`. The class most likely already has a `sharedStorage` member, since onCreate pre-fills from saved values, and an `externalPath` in an outer scope. So these locals shadow existing names and repeat work. The danger is two copies of the recording path that someone later edits separately. I'll drop both locals so the code uses the outer names. I prefer that to keeping the locals and deleting the outer ones, because the outer ones are probably shared with the recording side.

Before relying on them, I need to confirm that the outer `sharedStorage` is set before the submit handler can run. I also need to confirm that `externalPath` holds exactly the same path the recorder writes to, and is reachable from the handler class. I'm doing the same tidy-up elsewhere: the redundant `SharedStorage` locals and casts in CustomDialog, and the chooser variable in AppStarter. A test should check two things. A valid submit still saves the sign name so it pre-fills next time. Playback still opens the file the recorder wrote.